The shared static fields in AppUtils have names that hide their purpose. `cachedItems` holds the selected tags, `marketUrl` carries the chosen location between screens, and `emptyText` holds the promo web service reply. Anyone reading the tag, location or promo code has to trace each field to learn what it means. The fields need names that say what they hold, with behaviour left exactly as it is.

In the tag picker, `AppUtils.cachedItems` gets the same `selectedTags` list object at three points: on startup when `currentTag` is non-empty, in the OK click handler, and on Back. CreateEditDiary then rebuilds the tag text from that list in onResume. Because the list is shared by reference, later toggles show up without a second assignment, and the startup comment says so. The field name tells none of this. The location and promo fields have the same problem, and `separator`, `currentPath`, `lastSync`, `askPassword` and the other fields beside them probably need checking for the same reason. I am renaming the fields rather than adding accessors or passing results through Intents. A rename keeps the aliasing and every assignment exactly as they are, so nothing can change in behaviour.

The comments in this file that name the old field have to be updated too, or they will point at a name that no longer exists. Every other writer and reader must switch in the same step: CreateEditDiary, ListLocationActivity, PromoLoader, ServiceThread, and the reset in AppTestBase.newProcess. Existing tests should pass unchanged apart from the new names. At most, one test should confirm that the tag list set by Back or OK still reaches CreateEditDiary's tag text.